On the channel edit screen, the group selector for hidden channels never appears, even when hidden channels are split across several groups. Also, when a hidden channel is added back, it can still show up under other groups. The selector should appear whenever there is more than one group, and a restored channel should vanish from every group.

In configBottomTitle, when there are hidden channels to show (size > 0), groupContainer is always set to GONE. The group switcher therefore can't be reached even when invisibleChannelData holds several groups. I plan to show groupContainer only when invisibleChannelData has more than one entry. With a single group there is nothing to switch between, so hiding it in that case still makes sense. The empty branch still hides the container.

In the hidden-channel adapter's click handler, restoring a channel removes it from data and then only from invisibleChannelData[selectedInvisibleGroup]. A channel that is listed in more than one group, for example an "all" group next to category groups, probably stays behind in the others and shows up again after switching groups. Removing it from every value of the map fixes this no matter which group is selected. A test should check two things: the container appears with two or more groups and not with one, and a restored channel is gone from every group list.